The high-score screen and menu code rely on bare magic numbers. The name-entry limit of 3 and the padding loop repeat a value that must match the name length the splash screen stores. The back command jumps to state 2 with only a comment explaining that this means the game. These should use the existing named values so they cannot drift apart.

In HiScoresForm the name TextField is built with a hard-coded maximum of 3. A comment says this matches NAME_LENGTH. The OK handling then blanks splash.nameBuffer from splash.nameLength up to 3 before getChars copies the new text in. Both spots duplicate SplashCanvas.NAME_LENGTH, so changing the stored name size would quietly break entry or leave stale characters. I will reference SplashCanvas.NAME_LENGTH directly at all three places and drop the comment, since the constant now explains itself. That keeps the field limit, the padding bound and the buffer size in step. I still need to check that NAME_LENGTH is accessible from Asteroids and that nameBuffer is at least that long, or getChars could overflow.

In the menu's commandAction, backCommand sets state=2 when a game is in progress, and a comment notes that 2 is stateGame. The else branch already uses stateSplash, so I will use stateGame as well. That is only consistent if stateGame really equals 2, which I should confirm. Behaviour should not change. A test should check that at most NAME_LENGTH characters can be entered, that shorter names are padded with spaces, and that back returns to the game.